In the score record list, an entry with a score of exactly zero reads "+0积分" but is colored with the red used for deductions. Zero should be colored like a gain, so the color agrees with the plus sign shown beside it.

In ScoreRecordAdapter, the tvScore text adds a "+" prefix when bean.score >= 0. The color choice uses a stricter condition, bean.score > 0. A zero score therefore gets the "+" but falls into the else branch and is painted with color_ff4625 instead of color_f0c9a2. The two conditions disagree only at zero, and that mismatch is the whole bug.

I will make the color condition use >= 0, the same test as the prefix. The other fix would be to drop the "+" for zero, but that changes visible text users already see. Matching the color to the sign is the smaller change. Positive and negative scores keep their current text and color. A test should bind a record with score 0 and check that tvScore shows "+0积分" in color_f0c9a2. It should also check that a negative score stays color_ff4625.